The settings screen's "create PDF" button, after the user confirms, does not go through the same export as the entry list's export, and nothing tests it. Confirming should write one PDF into the export folder that contains every diary entry, oldest first, just as a list export does. Users rely on this button to back up the whole diary. The screen tests should check that the PDF really contains an entry. They should also check that the unpaid house ad's open button sends the user to the store once and then hides the ad.

Today the settings PDF button shows a confirmation dialog. Its positive button calls App.getApp().getWorkManager().addTask(new WorkManager.Task(5)), which is the old in-app task queue. The entry list's export already uses ExportWorker, and ExportWorker.start only takes a concrete list of ids. In doWork it returns Result.failure() when the IDS array is missing, so the worker has no way to mean "everything". That is why settings still uses a separate, older path, and that path has no coverage in the screen tests.

The cleanest fix is to let ExportWorker treat a null id list as "all events". In start, the id array goes into the Data only when ids is non-null. In doWork, a missing array becomes an empty one, and in that case the query drops the WHERE Event.id IN (...) clause. It still appends ORDER BY Event.time, so the whole diary comes out oldest first. Settings then calls ExportWorker.Companion.start(null, true) and no longer needs the old WorkManager import.

I considered having settings load every id and pass the full list. I'm rejecting it. It would need a database read before enqueueing, and it would put a possibly large id array into WorkManager's input Data, which has a size cap. Letting the worker query all events itself avoids both problems and keeps one export code path.

One edge case needs care. An explicitly empty list now also means "all". Before, an empty list produced an IN () clause, which SQLite accepts and which matches no events. Any caller that can pass an empty selection should probably check for it first, and I still need to look at the list's export callers for that.

The new test in ScreensTest inserts an event titled "Kept entry" and grants WRITE_EXTERNAL_STORAGE. It opens SettingsActivity from the drawer via R.id.ll_settings and clicks b_pdf. After Host.settle(1), it presses the positive button of ShadowAlertDialog's latest dialog. The test marks the user as premium first, since the button is probably only offered to paid users. Because that flag is shared, a new @After method sets PrefUtil.isPurchased back to false so later tests still see an unpaid user.

The worker runs in the background, so the test polls up to 100 times. Each pass settles, looks for a .pdf in FileUtil.getExternalExportFolder(), and reads page 1 with PdfReader and PdfTextExtractor inside runCatching, because a half-written file may not parse yet. The assertion is that the text contains "Kept entry", and the text itself is the failure message.

The house ad test needs to change too. It now clicks R.id.b_open_gp instead of b_close. It asserts that the next started activity's data is the wallet app's store listing, that the ad is no longer shown, and that PrefUtil.isShowWIMWAds is false. Its name changes to match.